The option sources for education courses, job roles and companies still fetch their data through the old user profile repository and endpoint. Resume data now lives behind the resume repository and its API. These pickers should look up their suggestions through the resume side, so lookups use the same service the rest of the resume feature relies on.

Right now EducationSource.search asks the ServiceLocator for a UserRepository, casts its endpoint to UserProfileEndpoint, and calls listCourses with the query and PermissionReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER. It then attaches the repository and schedules the call. The course, role and company lookups are resume data, so they belong with ResumeRepository and ResumeApi. I want to keep the call chain and the permission reason exactly as they are and only swap the repository class and the cast target. This keeps the behaviour change to which service is used. ProfileRoleSource and CompanySource need the same swap for listJobPositions and listCompanies.

The cast still throws ClassCastException if the endpoint is not a ResumeApi, so the comment must name the new type. Before this works I still need to check three things: that ResumeApi actually declares listCourses with this signature, that ResumeRepository is registered in the ServiceLocator, and that setRepository accepts it. A test should register a ResumeRepository backed by a fake ResumeApi and confirm that search passes the query through unchanged.